The back-button content, like other composable content in the app, goes through an opaque composer type whose methods, A() and P(), say nothing about what they do. We want it to use the standard Compose Composer API with readable method names, so the skip logic can be understood and maintained.

Right now BackButtonContent.g casts its composer argument to q_2. If the low two bits of the changed flags equal 2 and composer.A() returns true, it calls composer.P(). Otherwise it emits IconKt.Icon with the "Voltar" description. A() and P() are probably the skipping check and the skip-to-group-end call. I will type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I am not wrapping or aliasing q_2, because the same conversion is going on across sibling content classes, such as OptionalDialogContent and InspectionContent, and they should all match.

The condition stays the same, and so do the Icon call's arguments, including 3120 and 4. I also need to update the comment, which still names A() and P(). Other files that still cast to q_2 need a look. A test should confirm that the icon renders and that recomposition with unchanged inputs skips it.